The cast tests exercise the service directly and do not prove what a user actually sees. Coverage should go through the player screen. A TV that cannot fetch the file must end the cast and put the button back to preview. Casting with no TV connected must open the device picker and start the cast once a TV is chosen. Playing audio on the phone must not start the cast service.

CastServiceTest has a test for a missing file. It connects the fake TV, then starts ForegroundService by hand with a TypeModel pointing at a nonexistent gone.mp4 and the "video/audio" media type. It waits for ACTION_STOP, then checks that the service is not playing and that the TV holds no media URL. That proves the service gives up, but it skips the player screen, so it cannot check that the cast button returns to the preview label. I am moving this case into CastScreensTest. There the player opens on a real clip.mp4, the file is deleted before the cast button is clicked, and the same stop, not-playing and null-URL checks run alongside the button text check.

Once that test leaves, nothing in CastServiceTest uses assertNull, so I drop that import. Keeping both versions would only duplicate the service-level checks.

The picker test connects to a TV found through discovery, not the harness's own ConnectableDevice. So the harness's tv accessor should prefer Constants.MTV when it is set, and the test needs the socket address to feed discovery. The new screen tests should pin down four things: the picker dialog shows, the chosen device becomes connected, the cast URL ends in /clip.mp4, and phone-only audio playback leaves no started service.